The issuer detail screen's star, which favourites an issuer, has no test coverage. We need to confirm that one tap stores the favourite for the current user. We also need to confirm that the screen then knows it is favourited, so a second tap removes it. Otherwise a broken toggle could ship unnoticed.

The chart test class already opens issuer detail screens through `open(...)` and checks the store on `TestEnv.server` for things like `issuer_orders`. Nothing there covers the star `iv_coll`. The risk I care about is the toggle state. If the screen does not update its own idea of "is favourite" after the first tap, the second tap would add again rather than remove. A single-tap test would miss that.

I'll write one test against issuer 20002. It first waits for `tv_issuer_name` to be filled, because tapping before the detail has loaded could act on stale state. It then taps the star and waits until exactly one `favorites` record exists for uid 10002 and issuerId 20002. It taps again and waits until there are zero. I count records with a small helper, which also catches duplicate inserts. I use `waitUntil` rather than direct asserts because the store updates asynchronously.